The bus-event filter for the collection topic screen does not decide whether an incoming event is addressed to that fragment. Instead it hands the event to the fragment's page-loading routine and returns that. The screen should react only to events aimed at its own class. It should ignore events meant for other screens, so that it does not load pages on unrelated traffic.

Today CollectionTopicLoadFunc casts each incoming object to BusEvent and returns whatever fragment.fetchNextPage gives back. So the value steering the Rx stream is a side effect of a fetch, and its meaning depends entirely on that method. If the function is used as a filter, which is the intent, every event risks triggering a page load before any target check happens. I want the function to return the event's own isTarget(fragment.getClass()) answer. That keeps the decision in the event and adds no new fragment method. The same pattern is going in across the sibling Func1 wrappers for the other activities.

The ClassCastException on non-BusEvent input stays as before, and I update the class doc to call it a filter. The paging work now has to happen downstream, probably in the subscriber, and whether fetchNextPage is still reached that way needs a look. A test should pin down two things. An event whose target is the fragment's class yields true, and an event for another class yields false without any fetch.